The icon builders for "Filled.Add" and "Filled.Search" set the path fill with the project's own solid-color wrapper and not with a real Compose brush. Wherever Compose's vector path API expects an actual `SolidColor`, these icons do not line up with it. The fill has to be a genuine Compose solid-color brush so the icons render with the intended default color.

Today both cached icon builders (the "Filled.Add" branch, guarded by `cached == null`, and the "Filled.Search" branch, guarded by `imageVector == null`) build a `d0.T_2` from `d0.v_2.b` and keep it in a local `brush` typed as `d0.T_2`. That wrapper appears to hold the real Compose brush in a `real` field. The fill brush for a vector path should be the Compose type itself, so I want the local to be an `androidx.compose.ui.graphics.SolidColor`. I'll read it through `.real` on the wrapper. Rewriting color construction everywhere would touch much more code, so I'm not doing that. The color argument stays `d0.v_2.b`, and the path data, the builder and the fill type from `VectorKt.getDefaultFillType()` are left alone.

The same pattern shows up in other places: the vector builder in `DefaultValueProvider`, the urgent-message border and the send-button background in `ChatMessageComposablesKt`. There the local becomes `SolidColor` or `Brush`. I'll change those together so every call site agrees, and I still need to check where `brush` is used later in this file to make sure it takes the Compose type. A test should build both icons and check that their path fill is a `SolidColor` of the expected default color. It should also check that the path geometry is unchanged.